Several list adapters cast the RecyclerView holder in onBindViewHolder to a local variable named holder1. In ShangbaoAdapter, the patrol report list, holder1 carries no meaning, and it sits right next to the parameter holder, so the two are easy to mix up when reading or editing the binding code. The local should get a name that says which holder type it is. Every line that uses it has to follow, and the list must show exactly what it shows today. Nothing on screen should change, including text, colours, images or the tap-through to the detail screen.

Today onBindViewHolder in ShangbaoAdapter casts the incoming holder to MHolder and keeps it in holder1. It then fills content with the remark when the remark is non-null and with the content otherwise, and fills date through DateFormatUtil.getClientTimeString and name with the real name. The title comes from patrolType: 1 through 4 map to the four category labels and anything else shows "正常". The status field zhuantai reads red "未处理" when the disposal text is empty and green "已处理" when it is not. The first picture is loaded with Glide, from a local file for offline records or from the server base plus the path for online ones. The placeholder image is set otherwise, and root gets a click listener that serializes the bean. Every one of those statements goes through holder1.

The trouble is only the name. holder1 looks like a numbered copy of the holder parameter rather than the same object narrowed to MHolder. A reader has to check the cast to see why fields like zhuantai or iv can be reached on it. It is also easy to write holder where holder1 was meant, and that fails to compile. The same pattern appears in SOSListAdapter, OnTrackAdapter and OffTrackAdapter, so I want a naming rule that works across all of them.

I'll name the variable after the holder class it was cast to. Here that is mHolder, matching MHolder, and SOSListAdapter uses the same class name, so it gets the same local. In OnTrackAdapter and OffTrackAdapter the class is OffTrackHolder. I'll call the local onTrackHolder and offTrackHolder to match each adapter, even though OnTrackAdapter casts to a class named OffTrackHolder. That mismatch is unclear, and renaming the holder class would reach into layouts and other code, so I leave it alone. I also don't want to pattern-match in the signature or change the generic parameter of RecyclerView.Adapter. That would touch onCreateViewHolder and the class declaration for a purely cosmetic goal.

The rename has to cover every use in the method. That includes the Glide into() targets in both branches, both placeholder fallbacks, and the root listener. Any holder1 left behind will not compile, which is a useful check. The lambda captures bean, not the holder, so the rename doesn't change what the tap sends. Behaviour on edge cases, such as a null remark, patrolType 0, an empty disposal text, an empty or missing picture list, and recycled holders getting the placeholder, stays the same because only the identifier changes.

No new tests are needed for a rename, but the existing behaviour is worth pinning if a binding test exists. It should check the remark-versus-content choice, the "正常" fallback for out-of-range types, the red and green status text, and the placeholder when there are no pictures. A successful build of all four adapters confirms nothing still refers to holder1.